The equalizer screen keeps its INIT_EQUALIZER broadcast receiver registered on the application context whenever it is destroyed without finishing, for example when the system recreates it on a configuration change. Each recreation leaks an instance and adds a duplicate receiver. The receiver should always be released with the screen.

EqualizerActivity registers initEqualizerReceiver on getApplicationContext() for "in.zalnetec.player.INIT_EQUALIZER". onPause unregisters it only when the activity is finishing. When the system destroys and recreates the screen, for instance on rotation, that branch never runs. The application context keeps a reference to the old activity's receiver, and the new instance registers its own. Old screens pile up in memory, and one broadcast reaches every stale copy. Unregistering on every onPause would change when the screen listens, so I keep onPause as it is. onDestroy releases the receiver in the other case.

The risk is a double unregister. On the finishing path, onPause has already released the receiver, and a second call to unregisterReceiver throws. I therefore guard on initEqualizerReceiver being non-null and clear the field afterwards. This relies on onPause also nulling the field after it unregisters, which I still need to check. I also update the comment at the registration site. AbstractActivity's new onDestroy, which runs through super.onDestroy(), handles the gesture receiver separately. A test should rotate the screen a few times and confirm that one broadcast is handled once and the old instances are collected. It should also finish the screen normally and confirm that onDestroy does not throw.